The game category screen still builds its grid with the old category adapter, which is being retired in the reorganisation of the game module's adapters. The screen should keep showing the cached categories in the same grid, with pull-to-refresh still off, so it doesn't break once the old adapter is gone.

Right now `GameCategoryActivity` sets up `mRCVGameCategory` with a vertical `GridLayoutManager` of 4 columns and creates a `GameCategoryAdapter`. It disables pull-to-refresh because the categories come only from the cached config. The adapters under `cn.peltevan.gacha.module.game.adapter` are being reorganised, and the grid of games and categories now belongs to `GameLibraryAdapter`. This activity has to follow that.

The smallest correct move is to swap the import, the type of `mGCAdapter` and its construction. That keeps the no-argument constructor and leaves the layout manager and the refresh setting as they are. Keeping a thin subclass named after the old adapter would only carry a dead name forward, so I won't add one.

What still needs checking is the rest of the activity. Whatever it calls on `mGCAdapter` later, such as feeding it categories from `ConfigCacher`/`OverAllConfig` or wiring click handling, probably has to exist with the same signatures on the library adapter. Otherwise the build breaks or the list stays empty. An empty or missing cached config should still produce an empty grid, not a crash.

A test should pin down that the screen shows the cached categories in a 4-column grid and that pull-to-refresh stays disabled.